The list divider is drawn in the wrong place. Today each divider begins at the outer edge of the child's top margin (or left margin in horizontal lists) and extends down into that margin. It should instead sit in the gap that the decoration reserves before the margin, so that it lines up with the offset it claims. Until then, dividers overlap margins and leave the reserved gap empty. Vertical and horizontal lists need the same fix.

Right now the vertical draw loop runs from child 1 up to childCount. For each child it sets dividerTop to child.getTop() minus params.topMargin and adds the intrinsic height to get the bottom. With a top of 120, a margin of 8 and a height of 2, the bounds come out as 112 to 114, which is inside the child's margin. The horizontal loop has the same mistake: left 300, margin 4 and width 2 give 296 to 298. getItemOffsets probably reserves the divider's size as extra space just beyond the margin. If so, that reserved band sits above the margin edge, not inside it. The fix is to subtract the divider's height (or width) once more, so the divider ends at the margin edge. That gives 110 to 112 vertically and 294 to 296 horizontally. I am changing the draw code instead of the offsets so the reserved space stays where it is. I still want to check that getItemOffsets really reserves dividerHeight/dividerWidth on the leading side and skips position 0, so both sides agree.

The loops still start at 1, so nothing is drawn before the first attached child. Each loop's cross-axis bounds stay as they are. When the margin is zero, the divider now sits directly before the child edge. The inline example comments need their numbers updated. A test should draw onto a mock canvas with a known child top, margin and intrinsic size. It should assert the exact setBounds values for both orientations, and that the first child gets no divider.